Two names in the shop and order code don't say what they are. The EventBus message posted when an order's status changes (for example after cancelling or paying) is called `TypedValue2`. The cart and goods repository is called `ShopRepository2`. Readers confuse them with unrelated classes. Give both names that state their purpose, with no change in behaviour.

In `OrderDetailViewModel`, `paymentRepo` is built from `ShopRepository2`. On a successful `cancelOrder`, the view model sends `TypedValue2(3)` and reloads. Subscribers branch on the event's `type` field: `OrderDetailActivity` resets on 2, `OrderListFragment` reloads on 2 or 3, and `CloudBookFragment` finishes on 0. So this class is really the order status event. Likewise `ShopRepository2` serves goods detail, list, shopCart and byKey, and it sits beside a separate `ShopRepository`. I'm renaming them to `OrderStatusEvent` and `ShopGoodsRepository` instead of adding typealiases. Aliases would keep the old names alive and leave EventBus subscriber signatures confusing.

The constructor argument and the `type` field stay the same, so the numeric codes keep their meaning. The rename must reach every poster and every `@Subscribe` method together. EventBus dispatches by class, so one subscriber left on the old name would stop receiving silently. The ApiService comments that point at the repository file also need updating. A test should check that posting `OrderStatusEvent(3)` still makes the order list reload.